The HomeFragment's core behaviours are locked inside private functions. These include rendering the home screen from HomeData, reacting to navigation item and banner clicks, and routing to my cars, onboarding, loan offers and loan limit offers. Tests in the same module have no way to exercise them directly, so they stay uncovered, and regressions could slip in. Examples are the SETTINGS special case, the empty-onboarding dialog and the null loan-offer status handling. I want these entry points reachable from module-level unit tests, with production behaviour unchanged.

Right now HomeFragment routes most of its logic through private functions. setHomeScreen sets isEmployee on MainActivity from homeData.customerInfo, then sets up the profile photo, badge and navigation items. onNavigationItemClick has a special branch for the SETTINGS type. onBannerClick builds NavOptions that pop up to R.id.homeFragment. navigateToMyCars sends the car list through mSharedViewModel before navigating to the search screen. navigateToOnboarding opens the MainActivity dialog when the list is empty. navigateLoanOffer handles a null result, mapping the NORMAL code to INFO_8. navigateToLoanLimitOffer puts the ConsumeLoanOffer into a bundle under BundleKey.CONSUME_LOAN_OFFER. All of these branches carry real decisions, and none can be called from a test without going through the view model observers or the UI.

I'm going to widen these functions from private to internal. That keeps them hidden from other modules but lets tests in the same module call them on a fragment instance. I considered testing only through LiveData emissions from the view model. That would need the whole observer wiring and fake repositories for every case, which is brittle and indirect. Reflection on private methods is worse still, because it breaks silently on rename. A @VisibleForTesting annotation could be added to document intent. Plain internal is the minimal change, and the function bodies stay exactly as they are, so runtime behaviour doesn't move.

For edge cases, the test should fix the behaviours the comments describe. For onboarding, an empty list calls openDialog and a non-empty list navigates. For loan offers, a null result with the NORMAL code reaches the status screen as INFO_8, never as NORMAL. For settings, clicking the SETTINGS item takes the finish-then-start path and not normal navigation. For my cars, the shared data is sent before navigate, carrying both the list and its emptiness. For banners, the nav options pop up to homeFragment. For setHomeScreen, isEmployee on MainActivity must match the customer info. Several of these casts assume mActivity is a MainActivity, so the test host has to be a MainActivity, or the cast will fail.

Other work sits elsewhere. I'll probably add a fragment test class, likely using a fragment scenario with a mocked NavController and a mocked shared view model, and test dependencies may need adding to the module's build file. That still needs a look. Callers inside the fragment need no changes, since widening visibility doesn't affect existing call sites.